The file export dialog opens its start and end date pickers by passing bare numbers, 1 and 2, to FragmentDatePickerDialog.newInstance to say which end of the range is being chosen. A reader cannot tell what these numbers mean without opening the picker class. The calls should state plainly which picker is meant, so the code is easier to read and harder to get wrong.

In the click handling for the start field and for file_export_end_time_et, the dialog creates a FragmentDatePickerDialog with newInstance(isShowBoolean, 1) or newInstance(isShowBoolean, 2). It does this only when isExportAll is false. The numbers say whether the picker is for the start date or the end date. As literals they are easy to swap or to mistype, and that would go unnoticed because nothing ties them to their meaning. I want named type constants that the picker class itself exposes, so that both the caller and the picker share one definition.

I am cleaning up similar literals elsewhere too: the SDK check against 29, message.what values, and the seek bar scale of 10000. So this fits the same pass. Behaviour must not change. Before I swap the literals, I still need to confirm that the picker's start and end constants really exist and equal 1 and 2. The listeners, the isExportAll guard and the date handling stay as they are. There is no new logic, so a test only needs to check that the start field still opens the start-type picker and the end field the end-type picker.